A user's liked and uploaded photos only load when someone is signed in, because the request needs an access token. Anyone should be able to browse another user's public photos without signing in. Separately, each loaded photo should carry the photographer's location, as other photo lists will.

Right now requestPage only fetches when accessToken is non-null and totalLikes is non-zero. It builds the URL through ApiUtils.buildUserPhotosUrl, which always appends an access_token parameter. A signed-out visitor therefore sees nothing for any endpoint, including "photos". The public photos listing only needs the app's client id. So I'll extend buildUserPhotosUrl to take the api key and send client_id whenever the token is null. In this fragment, the "photos" endpoint is allowed without a token, and I pass null as the token for it, so it goes out keyed by client_id even when someone is signed in. Likes and other endpoints keep requiring a token. The api key comes from the application object, cast to wolpepper. The totalLikes check stays as it is.

While parsing each item, I'll set wallpaper.description from the user object's "location". I use optString so that a missing location gives an empty string and not a JSONException. The other lists, NewPicturesFragment, CuratedFragment and SingleCollectionsActivity, get the same assignment. A test should pin down two things. First, a signed-out photos request carries client_id and no access_token. Second, the parsed description holds the user's location.